Every Robolectric test class resets the app's static state by hand in its own setup: the current playlist, the waiting AudioService, the cache maps and the LocalBroadcastManager. The lists already differ between classes, and any new test can forget one, letting state leak between tests. The reset should happen once, in a shared place, for every test.

Right now PlaylistTest's setUp nulls Audio480079_PlaylistManager.currentPlaylist, AudioService.waitingService and LocalBroadcastManager.mInstance through ReflectionHelpers. PlayerTest and ScreenTest null currentPlaylist, waitingService and AudioCacheService.cacheMaps, and DownloadTest nulls only cacheMaps. Each class carries its own partial list. ServiceHost.get() already runs once per test: on its first call for a new host it destroys the previous test's services and drops LocalBroadcastManager.mInstance. That makes it the natural single place for the rest of the static reset. A JUnit rule or a base class would also work, but every test already calls ServiceHost.get() first, so no new plumbing is needed.

I add the currentPlaylist, waitingService and cacheMaps resets right after the mInstance reset, inside the first-call branch. I update the Javadoc to say that these statics are cleared too. Then I delete the duplicated lines from all four test classes. PlaylistTest's mInstance reset is already redundant, because ServiceHost.get() runs just before it. The ordering matters: the reset has to run before a test starts any service. DownloadTest's cacheMaps reset already came after ServiceHost.get(), so moving it into get() keeps it ahead of the rest of that test's setup. A useful test runs two tests in a row and checks that the second one sees no playlist, no waiting service and no cache maps left over from the first.